The graduation photo screen has three problems. Every photo entry shows up twice in the list. The screen can crash when the booking response has no data object. The booking buttons (book, rebook, re-book) do nothing when tapped. The screen should list each entry once, survive a missing data object, and open the place list from all three buttons.

In the list callback, `graduationBeans` is cleared and then `addAll(datas)` is called twice, so the adapter shows every item twice. I drop the second call. In the booking-status callback, `dataBean.getIsAppointment()` is called right after logging `dataBean`, which can be null. The logging itself doesn't throw, but that getter call does. I fall back to an empty string in that case. That matches the existing comment saying empty defaults for "info" steer `updateViewState` onto its no-date paths rather than handing it nulls.

The `onClick` handler carries a bare `@OnClick` with no view ids, so ButterKnife binds nothing and the buttons stay dead. I list `R.id.rebookButton`, `R.id.bookButton` and `R.id.bt_reBook`, the three buttons the handler's comment says open the place list. Tests should check that the list length equals the response size, that a null data bean doesn't crash, and that each button click reaches the handler.